In PieChartView, the local variable that holds the inner card's size fraction is named `width`. It is really a scale factor of 0.83 or 0.72 applied to the chart's radius, not a width. The name misleads anyone reading or changing the card sizing, so it should describe what the value is. Behaviour must not change.

Right now the code picks 0.83 when the SDK is Lollipop or newer, or when the chart is not small, and 0.72 otherwise. It multiplies `diameter / 2` by that value to get `radius`, then sets the CardView's corner radius to it and its minimum height to twice its integer value. The comment already calls it a fraction of the chart's radius. Calling that fraction `width` suggests a pixel size, and a reader could easily mix it up with the card's real width, which comes from `radius`. I'm renaming it `cardScale` because it is the ratio of card size to chart size. I'm leaving the expression and the comment alone.

This is a local rename, so nothing outside the method needs changing. I still want to check that no other `width` later in the same scope was meant to use this value. No test should need to change. If one exists, it should still show that a diameter of 200 gives a card radius of 83 on the 0.83 path.